When a pay call throws, the failure we pass to the pay notifier and write to the log has no usable stack trace. It is only an array's default toString, an opaque type-and-hash string. We want the real multi-line trace, so payment failures can be diagnosed from reports and logcat.

In PayAdapter's catch block, the pay exception goes to getPayNotifier().onFailed as three values: the cp order ID, e.getMessage(), and e.getStackTrace().toString(). When no notifier is set, the code logs the message and the same toString instead. getStackTrace() returns a StackTraceElement[], and toString on a Java array gives only the array type and an identity hash. So the third argument and the log line carry no frames at all. Log.getStackTraceString(e) gives the full formatted trace, causes included, and it is already the android.util.Log helper this class logs with. Building the string by hand with a StringWriter and printStackTrace would do the same job with more code.

Log.getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain, so that one case still carries no trace. That is acceptable here. The init and login failure paths in SdkAdapter and UserAdapter have the same toString mistake, so I'm fixing those the same way to keep every onFailed report consistent. A test should force pay to throw with a notifier registered and check that the third onFailed argument contains the exception class name and a frame line, not an array identity string. A second case should cover the logging path when no notifier is set.